Several activities and response handlers call setVisibility with bare integers like 4, 8 and 0. A reader has to remember which Android visibility state each number means, so the code is harder to read and easier to get wrong. The calls should use the named View visibility constants instead, with no change in behaviour.

In AdminToDoResponseHandler, the branch for a non-empty getAllUserRoutine() list stops the shimmer and then calls shimmerLayout.setVisibility(4). That 4 is View.INVISIBLE, so the shimmer keeps its space in the layout. Nearby code in ResponseDispatcher hides the same layout with 8, which is GONE, and the difference is only obvious to someone who knows the numbers. Comments in other files already spell out "4 is INVISIBLE", which shows the literals confuse people. I'll replace the literal with View.INVISIBLE and add the android.view.View import, since this file imports Intent but not View.

I'm deliberately keeping INVISIBLE here and not switching to GONE for consistency. That would change the layout, and this pass should change how the code reads, not what it does. The same substitution applies across the other handlers and activities: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with imports added where they're missing. Other magic numbers, like the Toast durations and the resource id 2131362204, can wait. A test only needs to confirm the shimmer ends up INVISIBLE in this branch, as it did before.